After the phone switches from a mobile WAP connection to Wi-Fi or another network, the app keeps treating the connection as CMWAP and keeps routing requests through the carrier proxy, so requests can fail. The proxy setting should be worked out fresh from the current network every time it is checked.

In HttpTools, the network check reads getActiveNetworkInfo(). When there is no active network, HttpTools.isCMWAP is set to false. When the network is available, the code only looks at the type name and the mobile/2G-3G branch, which can set the flag. Nothing ever clears it on that path. A true value left over from an earlier CMWAP session therefore carries over to a Wi-Fi or net-APN connection. I'll reset isCMWAP to false as soon as the network is known to be available, before the type checks, so only a real CMWAP match turns it back on. That is simpler than adding an else-false to every branch under the type name, and it also covers a null type name. I'll also update the comment.

The network-state service holds its own flag, MBankConstants.isCMWAP, and has the same pattern, so it needs the same reset. A test should go from a CMWAP state to Wi-Fi and check that the flag reads false. It should also check that a network that is present but not available leaves the flag untouched, and that CMWAP still sets it to true.